The NextDayReviewCardLeadingDialogFragment no longer matches the current signatures of the shared analytics helper and the spotlight composable, so this leading dialog won't compile. It needs to call both with their current parameter names so the spotlight still shows and still closes the dialog when tapped.

Right now the fragment calls installScreenViewedAnalyticsObserver with a `fragment` argument, and NextDayReviewCardLeadingSpotLight with `boundingRect` and `dismiss`. Those names appear to have been renamed across the codebase. The analytics helper now takes a `lifecycleOwner`, and the spotlight takes `highlightRect` and `onClick`. The sibling PhraseListBookOpenLeadingDialogFragment gets the identical update. The fix here is only to rename the named arguments. Behavior stays the same: the fragment is still passed as the owner, the Rect from the "spotlight_rect" argument is still converted with toComposeRect, and the lambda still calls dismiss().

I'm not adding a compatibility overload for the old names, because every call site is moving to the new signatures. I should still check that passing the fragment itself as the lifecycleOwner, rather than its viewLifecycleOwner, gives the intended screen-view timing. The missing-argument case doesn't change: a null "spotlight_rect" still shows no spotlight. A test should confirm that a tap on the spotlight dismisses the dialog and that exactly one screen-viewed event is recorded.